If one background export job in the extended export bundle provider fails, it takes down the provider's whole coroutine scope. After that, later export bundle requests never run. A failure in one job should stay contained so the provider keeps working for later calls.

Today `ExtendedExportBundleProvider` builds its scope as `CoroutineScope(CoroutineDispatcherProvider.IO)`. When the context has no Job, `CoroutineScope` creates a plain `Job` for it. The provider launches work with `async`, which gives `Deferred` results. With a plain Job, a child that fails cancels its parent. So one exception in one export task cancels the scope's Job for good. Every later `async` on that scope starts already cancelled, and its `Deferred` just throws `CancellationException`. That matches a provider that breaks after its first error.

The fix I'll make is to add `SupervisorJob()` to the context. A child that fails then does not cancel its siblings or the scope. I could instead wrap each block in try/catch or build a new scope for each call. Both are wider changes. The supervisor keeps the single long-lived scope, and the failure still reaches whoever awaits that `Deferred`.

With a supervisor, errors from `async` that are never awaited are silently lost, so it's probably worth checking that callers always await. A test should make one export throw, then check that a second request on the same provider still finishes.